The list adapters still put an explicit (TextView) cast in front of every findViewById call when filling their ViewHolders. The casts are now redundant and get flagged as clutter. I want them removed across the adapters, starting with the active-animal list. The result should be cleaner code with exactly the same behaviour and the same labels bound.

In MainActiveAnimalListAdapter, getView inflates row_mainactiveanimal when convertView is null and builds a ViewHolder. It fills lblRowMainActiveAnimalName, Customer, ChipNr and Gsm by casting each findViewById result to TextView, then stores the holder with setTag. The casts are redundant as long as findViewById is generic and infers the type from the assigned field. That is the case on a recent compile SDK, which is probably what the project uses. I still need to confirm it, because without generic inference the build breaks. The fix itself is easy to undo.

I am only dropping the casts. I am not touching the ViewHolder setup, and I am not switching to view binding, since that would be a far bigger change. The holder fields must stay typed as TextView so inference resolves to the same type. A wrong view type would now surface as a ClassCastException at the assignment instead of at an explicit cast, which behaves the same at runtime. The other adapters get the same treatment, including the ones that re-look up views on every call. A compile check plus an existing UI smoke test on the list rows should cover this. No new test is needed for a behaviour-neutral cleanup.